Searching YouTube from the app breaks or finds the wrong videos when a fish or video title contains characters such as &, #, ?, apostrophes or accented letters. Both the search button and the playlist preparation should send the full title to YouTube as the search terms, whatever characters it holds.

Right now YoutubeSearchAction builds its search criteria by taking appName and title and only swapping spaces for '+'. The result goes into the youtube_search string resource and then through MessageFormat.format. Every other character in the title passes through raw. An '&' starts a new query parameter, '#' cuts the query off as a fragment, and non-ASCII letters may not be carried correctly. The title is user-facing data, so these cases do come up. PrepareYoutubePlaylistTask has the same pattern for data.getVideoTitle() and needs the same fix.

I'll run the title through Uri.encode rather than add more replace calls, because a hand-kept list of escapes will always miss something. Uri.encode emits %20 for spaces, not '+', and YouTube should read that the same way. I'm leaving appName as it is, since it is our own string. A quote in the title could clash with MessageFormat quoting, so that is worth checking. A test should pin down that a title with '&', '#' and an accented letter gives a URL whose search terms decode back to that exact title.